The in-call screen and the incoming-call screen each read the custom call screen preference using a bare string key, a default of 0, and switch cases written as the numbers 0 to 3. Nothing ties these numbers to the layouts they stand for, and any other code that reads or writes the preference has to repeat the same literals. The in-call screen also uses inconsistent underscore names such as counter_incall, seconds_ and seconds__. I would like the preference key and the layout choices to have meaningful shared names, and the local names to be readable. Behaviour should stay exactly the same.

In InCallActivity, onCreate reads an int named "custom_call_ui" from shared preferences, with 0 as the default. Case 0 loads incall23, and on SDK version 8 or lower it also swaps the background image to in22. Case 1 loads incall_htc. Cases 2 and 3 both load incall_samsung. The incoming-call screen in CallActivity makes the same choice with the same key and the same numbers. So one preference is interpreted in two places, and each place uses its own string and magic numbers. Changing a value in one place without the other would quietly give the two screens different layouts.

I want the key and the four values defined once, on a shared Constants class. That gives SHARED_PREF_CUSTOM_CALL_SCREEN_ID for the key, and CUSTOM_CALL_SCREEN_UI_NATIVE, _HTC, _SAMSUNG and _SAMSUNG_2 for the values. The switch labels must be compile-time constants, so these need to be static final ints, not an enum or values looked up at runtime. An enum would mean converting the stored int and touching whatever writes the preference. Keeping them as plain ints leaves the stored data and the writer as they are. Their values have to stay 0 to 3, and the key string has to stay "custom_call_ui", or saved user settings will point to the wrong layout. The native constant also replaces 0 as the default. Whatever code writes this preference, probably a settings screen, still needs a look so it can use the same names.

While I'm in this file, I'm renaming the underscore locals. counter_incall becomes counterView. contact_number and contact_subnumber become contactNumber and contactSubnumber. In CallTimerTask, seconds_, minutes_ and seconds__ become secondsOfMinute, minutesText and secondsText. Names like seconds__ are hard to tell apart from seconds_, which makes the formatting easy to misread. The logic stays the same. Each tick increments seconds and splits it into minutes and the remainder modulo 60. Each part is zero-padded when it is below 10, and the result is joined with a colon. The mUpdateResults runnable still checks that the view is not null before setting the text, and it is posted through the handler to the main thread.

In CallActivity I'm making the same constant substitution and renaming its `tv` to contactNumberSub. That class also has a ringtone branch that compares "." with itself, so it always falls to RingtoneManager's default ringtone URI. Collapsing it to that single assignment keeps behaviour and removes dead code.

For tests, the main thing to pin down is that each constant has the same value as the literal it replaces. With no preference set, the screen should fall back to incall23, and each of the four values should still pick the same layout as before. A value outside 0 to 3 still matches no case, so no layout is set in the switch. That stays as it is. A small test of the timer formatting would also guard the renamed code. 75 seconds should give "01:15", and 6000 seconds should give "100:00".